The province/city/area picker helper does not build against the picker and JSON libraries the project depends on. It calls classes and methods with short, unclear names (a_2, e_2, b_2, f_2, and methods like c, e, j, l), so it is unreadable and breaks whenever those libraries are used by their normal API. The picker should build and look as it does now: title "城市选择", black divider and centre text, content size 20, three linked columns. The parsed city data should stay the same. Callers get the chosen province, city and area through a callback whose name says what it reports.

Right now showPicker builds an options picker through a_2 with an e_2 selection listener whose single method is called a. It chains c, e, j and d, finishes with a, then calls b with the three item lists and l to display it. parseJson walks a JSONArray and turns each object into a JsonBean through f_2.a. The names are unclear, but the arguments fit the pickerview builder and Gson. The literal title, Color.BLACK for two colours, 20 as a text size, three nested lists to set the picker, and a (String, Class) call that returns an entity. JsonBean also implements a_2 where it should implement IPickerViewData. So the cause is code written against names that do not match the real library API, not a logic fault.

I'm mapping each call onto its named counterpart: OptionsPickerBuilder with OnOptionsSelectListener.onOptionsSelect, then setTitleText, setDividerColor, setTextColorCenter, setContentTextSize and build, then OptionsPickerView.setPicker and show, and Gson.fromJson. I'm keeping the argument values exactly as they are so the picker looks the same. Wrapping the picker in a new abstraction isn't worth it here; a straight rename keeps the behaviour easy to check. I'm also renaming the callback in ProvinceCityArea from onCitySelected to onProvinceCityAreaSelected, because it reports all three levels. Every implementer has to follow. The address edit screen's anonymous listener needs a look, and it must call showPicker, since it currently calls show, which this class does not have. JsonBean must implement IPickerViewData for the lists to work with setPicker.

parseJson keeps its behaviour. A non-object element gives null from optJSONObject, its toString throws, the catch ends the loop, and earlier entries are kept. A test should pin down that a valid array parses into JsonBeans with names intact. It should also check that selecting indices (i, j, k) passes provinceItems[i]'s picker text, cityItems[i][j] and areaItems[i][j][k] to onProvinceCityAreaSelected in that order.